The map controls code still lives under the `main.cn.forestar.mapzone` package root, while the project now uses the `dradavo` name elsewhere, as in `com.calvira.dradavo.utils.MapzoneConfig`. Move this cache-canvas class into `main.cn.dradavo.mapzone`, along with the rest of the module, so package names are consistent and references resolve.

This file declares itself in `main.cn.forestar.mapzone.map_controls.gis.map`. It imports `GeoPoint` and `MapViewTransform` from the same `forestar` root. It is an off-screen ARGB cache that holds a canvas, the transform it was drawn with, and a render serial. Other classes across the module are moving to the `main.cn.dradavo.mapzone` root. One of them is the tile code, which imports this class as `...gis.map.CacheCanvas`. That makes this file a dependency that has to move with them. If it stays, it will no longer compile against the relocated `GeoPoint` and `MapViewTransform`. The tile class will also fail to find it under the new path.

The fix is a pure package rename: the package line and the two imports. Logic and the Android graphics imports stay untouched. Java convention expects the file itself to move into the matching directory. I also still need to check for leftover `forestar` references in manifests, ProGuard rules or reflection strings. A clean full build is the main check, plus a map render to confirm the cache path still works.